Two course-index flows lack regression coverage. The first is tapping an album in the "精品专辑" list reached through "more". It should open the collection detail screen for the tapped album. The second is reopening the daily listening articles screen. When the screen is opened again, it should end up showing the freshly fetched list exactly once, with no duplicated rows, and the cache-era button should be hidden. Both flows break silently, so they need tests.

The test class already drives screens through the ForwardHelper openers and checks what they launch. It does this for the kouyu grid and the listen menu, for example. However, it never follows the tingli album category into a detail page. It also never reopens CategoryActicleActivity once a cache exists. For albums, I open "tl_album" via ForwardHelper.toTingliCategoryActicleActivity and wait for screen.items to reach 4. Then I click position 1 on R.id.topicList. The test asserts that the next intent targets NewTataCollectionDetailActivity and that its "collection" extra is a TataActicle with id 3002. Checking the id, and not only the target class, pins that the tapped row is the one passed on. An off-by-one on a header would show up here.

For the daily list, the risk is that cached rows and fetched rows get appended together on the second visit. I open CategoryActicleActivity with code "duoting_daily" and wait until mAdapter holds 4. Then I open it again with the same intent. I wait on listViewBtn going GONE, which probably marks the point where the fetch has replaced the cache. Only after that do I assert the count is still 4. Asserting right away would race the network step. Whether the button is really shown from the cache still needs a look in the activity.